The encoding and animated-decoding paths take the project's own DecodeOptions type, but the options that actually reach them are Glide's Options. Resource encoders, the animated decoder and its resizing listener therefore cannot accept what Glide hands them without conversion or casts. They should take Glide's Options directly, so they plug into Glide's encoder and decoder contracts cleanly.

Right now the ResourceEncoder interface declares encodeResource and getEncodeStrategy with a DecodeOptions parameter. In this class, encodeResource wraps the drawable's bitmap in a BitmapFrameResource with primary as the pool, and both overrides cast secondary to ResourceEncoder and forward the same options object. decodeAnimated builds a ResizingListener from a DecodeOptions and passes it to ImageDecoder.decodeDrawable. So the signatures bind these paths to a local type, while the surrounding contracts, such as Glide's Encoder that MultiRoleCallback moves to implementing, work with com.bumptech.glide.load.Options. I could wrap or convert between the two types at the boundaries, but nothing here reads the options beyond passing them along. Switching the parameter type outright is simpler and removes a layer that adds nothing.

The change has to be made consistently in several places: the ResourceEncoder interface, ResizingListener's field and constructor, MultiRoleCallback's encode and its implements clause, and the overrides and decodeAnimated in this class. The Options import needs adding in each. Any remaining callers still building DecodeOptions probably need a look, and DecodeOptions may end up unused. A compile across the module is the main check. A test should confirm that encodeResource forwards the exact Options instance to the secondary encoder, and that decodeAnimated still rejects non-animated drawables with an IOException.